Review requests are meant to send customers to the business's review page, but nothing checks that this works end to end. The signed-in user's review page address should reach the request screen once the review tab refreshes the user. That address should appear in the request message, and the Copy link action should put exactly that address on the clipboard. The address should also open a real page that asks how the visit went. Without this, a request can go out with a missing or dead link, and customers have no way to leave a review.

Today the job test for sending a review request does the following. It creates a contact, opens the review tab, and clicks the floating action button with a plain performClick. It then picks "Bo Ray" in the contact picker and triggers the send menu item on SendReviewFragment. Finally it waits for a stored review request with the recipient's email. It never looks at the link that the request is supposed to carry, so a message with no link, or a link to nowhere, would still pass.

What matters to a customer is the link. I expect it to be the user's reviewShareableUrl, which the review tab gets by refreshing the signed-in user into Session. So the test first has to wait until Session.getUserData reports the expected address. I build that address as the fake server's url plus "review/" plus the user id. This probably means the fake server must now return that field for the user and answer at that path, which is among the other files that still need a look. I wait on Session rather than assuming the refresh is done when the tab opens, because the refresh is asynchronous. Opening the send screen too early would test a stale user.

I am switching the button tap from performClick to tapShown. That way the tap only counts if the button is actually on screen, which performClick skips, and it matches how the other job tests tap views. On the send screen I read the message through the data binding's smsTemplate instead of a view lookup, and I wait until its text contains the link. The template may be filled after the fragment appears, so asserting right away could fail for timing reasons rather than a real fault.

For Copy link I tap copyLinkTextView and compare the clipboard's first item with the link exactly. Equality, not a contains check, rules out extra text around the address. Then I fetch the link with OkHttp. I expect a 200 status and a body containing "How was your visit to Ann Lee?". This checks that the page both exists and names the business; Ann Lee is presumably the test account's name. The send menu action stays as before, and the existing wait for the stored request still follows it.

The test therefore pins down five things. The refreshed user carries the expected address. The message text includes it. The clipboard gets exactly that address. The address serves the review page. Sending still records the request for the chosen recipient.